Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies should be consolidated into one, and the slower screens, like the clubs map and membership, need a longer wait before they time out.

Right now StartTest, SignInTest, RateClassTest and probably other test classes each define a private awaitMain. It idles the main looper in 50 ms steps and sleeps 10 ms between checks. It repeats this 200 times, then asserts "timed out" if the condition still fails. The bodies are identical apart from their doc comments and StartTest writing out java.time.Duration in full. So the classes repeat the Looper and assertTrue imports, most also import Duration, and any tuning has to be copied by hand. The clubs map and membership flows also wait on the database as well as the server, and 200 rounds may not be enough for them.

I'll move the helper into one top-level function in the base test package. It keeps the same loop and the same timeout assertion, and it takes a tries parameter that defaults to 200. Existing callers keep their current behaviour. ClubsTest and MembershipTest pass 300. Each test class then drops its private copy and imports the shared function instead. It also drops any Looper, Duration or assertTrue imports it no longer uses. Other call sites still need a check.